The teacher app's package layout is being reorganized. The application class YBTApplication now lives under a base package, and the GridViewPlus widget lives under view.widget. This file still imports both from their old locations, so it will not compile against the new layout. Its imports need to point to the classes' new homes.

This file imports cn.evrovik.teacher.YBTApplication and cn.evrovik.teacher.ui.GridViewPlus. Across the project, other files are switching to cn.evrovik.teacher.base.YBTApplication and cn.evrovik.teacher.view.widget.GridViewPlus. Once the classes move, the old import paths resolve to nothing. The fix is to update the two import statements. Nothing else in the file has to change, because the simple class names stay the same and the code uses them unqualified. Wildcard imports or re-export shims would only hide the move, so I won't use them.

ListViewPlus is still imported from the ui package, so I leave that import alone. It still needs a look whether it is moving later. I should also check whether this file refers to either class by fully qualified name, which would break as well. No behaviour changes here, so a clean compile of the whole module is the real test, along with a quick run of the screen that uses GridViewPlus.